When the server returns an empty list of system messages, the system message screen shows a blank list with no explanation, because the "no records" message only appears when the data field is null. An empty list should show the same empty-state views as null. This needs to hold both on the first load and after a swipe-to-refresh, so users know there are no messages rather than seeing a broken-looking page.

Two response handlers in SystemMessageActivity cast responseModel.data to ArrayList<GetSystemMessage>. One is the initial load and the other is the refresh path, which also calls mSwipeRefreshLayout.setRefreshing(false). Both decide the empty state only with a null check. A non-null list is passed to systemMessageAdapter.RefreshList and then llSystemMessage and no_record are hidden unconditionally. The existing comment says so outright: an empty list leaves the RecyclerView with no rows and nothing else visible. The cause is that "no data" is treated as "null" only, while the backend probably sends an empty array when there is nothing to show.

I want to keep the null/non-null branching. I will still call RefreshList with the empty list so the adapter clears any stale rows, which matters on refresh. In that same branch I will set both views to VISIBLE when the list isEmpty() and GONE otherwise. That is simpler than folding the empty case into the else branch, which would skip refreshing the adapter. Both handlers need the same fix, and I will update the comment to match. A test should cover three cases: null data shows the empty state, an empty list shows it and clears the rows, and a non-empty list hides it. Each case should be checked on both the initial load and the refresh path.